When the JMS server runs an XA transaction against a persistent store, the message, subscription-message, status and transaction stores each persist their part of a phase on their own. A single prepare or commit therefore turns into many independent writes, which is slow and can leave a phase half-recorded if the server stops partway. Writes made during one XA phase should be gathered and persisted together, for both journal and JDBC stores. The message-status and global-order tables also no longer belong in the store's list of tables.

The store manager can already hand out a `TransactionStoreAdaptor` over `transactionStore` once it is at least `INITIALIZED`. Nothing, though, lets the XA code group what the individual stores write during one phase, so each store persists on its own. I want one object per XA phase that the stores can defer their writes into and that is flushed once at the end of the phase. What it wraps depends on the backend: a journal store has a `journalConnection`, a JDBC store has a descriptor where `isSetJdbc()` is true and a `jdbcSource`. So the manager should build that object, because it already knows which backend is active. It chooses a journal-backed implementation when `journalConnection` is non-null, otherwise a JDBC one when the descriptor has `isSetJdbc()` true. Anonymous stores defer nothing, so the method returns null for them, and callers must treat null as "write immediately". I am following the pattern of `createTransactionStoreAdaptor`, including the `checkMinState(State.INITIALIZED)` guard.

Separately, the arrays of table names that the manager assembles for the JDBC setup still list `messageStatusTableName`, and in one place `globalOrderTableName` too. These tables probably are not kept as standalone tables once status writes go through the deferred path. I am dropping them from those arrays. Whatever consumes the arrays, and any code that still builds or reads those tables, still needs a look so the two stay consistent.

The two synchronization classes and the call sites in the XA prepare, commit and rollback paths live in other files and also need to change. Tests should pin down three things. First, the factory returns the journal variant when a journal connection exists, the JDBC variant for a JDBC descriptor, and null for an anonymous store. Second, it fails before initialization. Third, a prepared-then-committed XA transaction survives a restart with all of its messages and statuses intact.